When a signed-out user names a saved map search and is sent to log in, the search is lost. After a successful login they return to the naming screen and nothing is saved, so they have to name it again. A successful login should save the search and close the screen.

For a signed-out user, the save action on MapSavedSearchNameActivity opens a login screen. The test uses request code 1100 for that login, which is probably the code the activity uses. When the login returns, the activity's handling ends after startDataSync with the uid, name, token, country and the flag mask (extra | 0x240). It never builds or submits the search the user named, so the pending save is dropped. The fix I want is to finish that path directly. I build a MapSavedSearch with ModelMapper.toMapSavedSearchFromParamsWithName from the current text in nameField, the held searchParams and the country, then hand it to submitSearch. That reuses the normal save flow, which probably finishes the activity when it succeeds. I prefer this to asking the user to press save a second time, because the name they typed should still be in the field.

The test pins the behaviour down. It builds the naming activity with an empty SearchParams and types "After login" into the name field. It then delivers a RESULT_OK result for request 1100 and waits up to 20000 ms for the activity to be finishing.